This file's DelegatingTask keeps a kind-4 constructor that takes LensSessionState. That duplicates the kind-4 construction path, which now belongs with DelegatingTask.java and its OutputsHolder2 parameter. Leave a single kind-4 constructor so callers and the class layout stay consistent.

Right now DelegatingTask here has a constructor taking LensSessionState, flags and trigger Observables. It calls super(0), sets kind to 4, and stores the three arguments in first, second and third. The same kind-4 construction is meant to live in DelegatingTask.java, where the first argument is typed OutputsHolder2, the same object this file reads as LensSessionState. Keeping both means two definitions of one constructor, and they probably clash or confuse which path creates kind 4. I'll drop the constructor here and leave the other constructors, like the LensCore/LensObserver2/LensHandler one, as they are. I'll also add a header note that kind 4 moved back and that OutputsHolder2 is the LensSessionState used here.

Callers that built kind 4 with a LensSessionState still need a look, so they pass the OutputsHolder2 form. getValue2's kind-4 case still reads first as session state, so that cast needs checking too. A test should construct kind 4 through the surviving constructor and confirm getValue2 still dispatches to case 4 with the same fields.